The cinema list screen drives its pull-to-refresh frame through calls named `a`, `c` and `d`. These names say nothing about what they do, and they no longer match the refresh layout the screen is built against. That breaks the build or makes the code unreadable. The screen should register its header, check whether a refresh is running, and end the refresh using the frame's descriptive method names. Refresh, load-more and loading-dialog behaviour should stay exactly as it is. The main screen needs the same cleanup.

Today `CinemaFragment` sets a `PtrHeaderView` as the header on `ptrFrame` and registers it with `a(headerView)`. It asks `c()` whether a refresh is in progress and calls `d()` to finish one. This happens in several places: the 127 message handler, where it also resets the load-more listener's page; the success path after `hideLoading()`; the -9999 failure branch; and the city-change path, which shows the loading dialog only when no refresh is running and the fragment isn't hidden. The names are unclear. Judging by how each is used, they probably correspond to `addPtrUIHandler`, `isRefreshing` and `refreshComplete` on the refresh frame.

I'm renaming each call site to those descriptive methods rather than adding wrapper helpers in the fragment. Wrappers would keep the unclear names alive one level down. The pattern is mechanical, so a straight rename keeps the control flow exactly as it is. I'm leaving other call sites alone unless they use these three names. `MainFragment` gets the same treatment on `refreshLayout`, but its `b(true)` and `a(true)` calls are different methods and still need a look separately. The refresh layout class itself has to expose the new names, which I need to confirm elsewhere in the project.

The risky edge is null handling. Some branches guard `ptrFrame != null` and others, such as the success path and the city-change path, don't. I keep that exactly as it is. A test should pull to refresh, then deliver the 127, -9999 and success messages, and check that the spinner stops each time. It should also check that the loading dialog is suppressed when a city change arrives during a refresh.